Robolectric tests that extend the shared test base class leak state into one another. After a test ends on a ButterKnife-bound click, later tests find their clicks ignored. A user logged in by one test also stays logged in for the next. Each test should start with clicks working and no user logged in, so results do not depend on test order.

Today the base class's setup only points the network config and the analytics tracker at the stub host. Two things carry over between tests. The first is click debouncing. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and a post on the main looper sets it again. If a test ends right after a click, that post dies with the test's looper, so the flag stays false and every later click is silently dropped. The second is the login. The app's database helper, and the stored LoginUserInfo with it, outlives a single test, so one test's login shows up in the next.

For clicks, I reset the static field by reflection in a @Before. It is package-private, and I would rather not depend on draining the looper in every test's teardown. For the login, a separate @Before calls UserInfoUtils.updateUserDataBase(null) on the Robolectric application. I still need to check that null is an accepted way to clear the stored user. A useful test runs a test that ends on a click, then checks that a later test's click still fires and that a later test starts with no user logged in.